The debug screen has no way in from the app's side menu, so testers on debug builds cannot reach server switching and the other debug tools without workarounds. Debug builds should show a "Debug" entry at the end of the menu that opens the debug screen. Release builds must keep the menu exactly as it is. The privacy-policy menu entry also needs to keep opening the in-app browser with the privacy policy URL. Right now it builds its navigation through the browser activity's own directions class instead of the global navigation graph.

Today MenuFragment hands the fixed menuItems list straight to MenuAdapter. The click listener maps each MenuModel's NavigationItem to a NavDirections value. Nothing in that list refers to NavigationItem.Debug, so the debug screen cannot be reached from the menu. I want the entry only in debug builds. The simplest runtime check is the debuggable flag in the context's applicationInfo, and a check on ApplicationInfo.FLAG_DEBUGGABLE needs no extra build configuration. When the flag is set I pass menuItems plus a MenuModel("Debug", NavigationItem.Debug) to the adapter. Otherwise I pass menuItems unchanged. Building a new list with plus leaves the original collection alone, so it is never mutated. If onViewCreated runs again, the item is not appended twice.

Appending the entry is not enough. The onClick branch chain has to produce directions for NavigationItem.Debug. If it doesn't, the item falls into the final else and sets directions to null, which probably means the tap does nothing. That part of the listener still needs a look.

For Privacy, the global browser action should come from the nav graph's generated directions. So I switch to MainNavXmlDirections.actionGlobalBrowserActivity with the same null title and the UrlHelper privacy URL, instead of BrowserActivityDirections. Other files are also moving to qualified R.id references, which is unrelated here.

A test should check that debuggable builds list "Debug" last and that release builds do not list it. It should also check that tapping "Debug" navigates to the debug screen and that Privacy still opens the browser with the policy URL.